Several methods in BaseGameActivity assign a value to a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

Two methods follow the same pattern. createHttpClient builds a new AsyncHttpClient, stores it in a local variable and returns that local. isRemoteNotificationsEnabled reads "remoteNotificationsEnabled" from the default SharedPreferences, with true as the default, stores the result in a local named enabled and returns it. Neither local is touched between the assignment and the return, so each can become a direct return of the expression. This is probably part of a wider lint cleanup, and other files likely get the same treatment.

I leave everything else alone. createHttpClient stays protected, so subclasses that override it are unaffected. The preference key, the default of true and the "enabled by default" comment all stay. Because nothing observable changes, no new test is needed. At most, an existing check should still confirm that remote notifications report as enabled when the preference is unset.